Several functions in the firmware update notification code store a result in a local variable and then return that variable on the next line, or capture the source observable in a local only to chain on it at once. This adds noise and trips the "redundant local variable" lint. Tidy these spots so they return expressions directly, with no change in behaviour.

In FirmwareUpdate, observeGiveConsentNotification assigns startGiveConsent() to a local of the same name, then returns a chain built on it. Inside its switchMap lambda, the inner observable is stored in result, and the lambda ends by evaluating result. observeWaitingForRebootNotification does the same, and its local is oddly named startWaitingForConsent even though it holds startListeningWaitingForReboot(). None of these locals is read again, so I can inline each one. The call still happens once per function invocation. The lambda's last expression becomes the applicationStateObservable.distinctUntilForegroundChanged().run { ... } chain, so it returns the same Observable. Inlining also removes the misleading name in the reboot stream. The same pattern shows up in ResourceUtils, FormatUtils, CdmUtils and observeTouchSoundsDisableRequired, so I'll fix those together.

I'm keeping the chains exactly as they are: both distinctUntilChanged calls, the switchMap, the skip-first-foreground logic, the @Suppress annotations, and the explanatory comments, which still apply to the returned chain. Turning the functions into expression bodies is tempting, but it would add churn around the comments. This is a pure refactor, so existing notification tests should pass unchanged. The point worth pinning down is that a pending notification is still not dismissed by the foreground emission replayed on subscription, and that repeated Clear emissions are still collapsed.